On the flash-sale main page, a pull to refresh is supposed to start the brand feed again from its first page. Today, while that refresh is in flight, a scroll near the end can still ask for a further page. The list can then mix the new first page with a later page, or show the wrong number of rows. Until the first page arrives, no other page should be requested, so the list holds exactly that first page. The same restart should also hold when the "activity expired" dialog is confirmed. The main-page tests should cover these paths separately.

The refresh listener is small. It calls `fragment.reset()` and then `fragment.loadData()`, and it does nothing else. The fragment's `isLoadingMore` flag probably guards the paging request: while it is set, reaching the bottom of the list does not fire another page request. `reset()` clears the paging state, and nothing marks the fragment as busy. So between `loadData()` going out and the first page coming back, the load-more path is still open. If the user is near the bottom, or the adapter is briefly empty after the reset, that path can ask for a later page. The two responses then land in either order, and the list no longer equals the first page.

The smallest fix is to set `isLoadingMore = true` in `onRefresh` before the reset. The load-more path already honours that flag, so no new state is needed. I still need to confirm that `reset()` does not clear the flag again. I also need to confirm that the first-page response handler clears it, or paging would stay blocked for good after a refresh. I could instead cancel any pending load-more request in `reset()`. That touches request handling I would rather not reach into, and it still leaves a window for a new request to start. I will update the class comment so it says that no other page is asked for until the first page comes.

The existing test does too much in one method: listing, paging, refresh, scroll-to-top, clicks, and floating floors. I will split it into three tests, sharing a helper that builds the activity and waits for rows, and one that digs the `BrandFeedsFragment` out of the child fragment manager.

The first test keeps the listing, footer, and clicks. It now clicks scroll-to-top without a refresh before it, idles the looper by a small fixed duration, and checks that the button hides once the list is back at the top.

The refresh test has to make the race meaningful. It scrolls far enough to pull in a second page and waits for 20 items. It scrolls back to the top and posts `REFRESH_BRAND_DATA`, which probably drives the same refresh path. Then it waits for exactly 10 items. A stray page request would push the count past 10, so the test fails where it should. The same test then calls `showExpiredView()` and checks that the empty view is shown in place of the refresh layout. It calls `onFirstShown()` and reads the latest dialog's message against `R.string.activity_expired`. It clicks the positive button and asserts that the dialog closes, the refresh layout returns with 10 items, and the empty view hides. That makes the expired path a full restart from the first page, not a partial one.

The third test keeps the floating-floor events. It adds a check that the big supernatant hides after close. It also scrolls a little before stopping, so a `Flashbuy_BrandBannerExpo` with `"floornum":0` is actually reported before the second stop is shown to add nothing. Each test destroys its controller so that state does not leak between them. The now-unused `Intent` import goes away, and the new imports are `Dialog`, `ShadowDialog`, and `Duration`.